The drawing screen's title counter runs one stroke ahead. With five strokes, progress 10 reads "(2/5)" instead of "(1/5)", and any partial progress already counts the next stroke. The title should show how many strokes are actually finished, so learners aren't misled about their progress.

Progress in updateProgressTitle is in tenths of a stroke, matching the bar max of drawingStrokeCount * 10. Today, any progress from 1 up to just below that max takes the first branch, which shows (progress / 10) + 1. So the counter reports the stroke in progress rather than the strokes finished. Progress 10 gives "(2/5)", and even progress 1 gives "(1/5)". The else branch, which covers 0 and the full bar, already shows plain progress / 10, which is why 0 and 50 read "(0/5)" and "(5/5)" correctly.

I'm dropping the + 1 and narrowing the first branch's condition to 1 until drawingStrokeCount, so it also computes plain progress / 10. Both branches then produce the same text. The displayed value is just the truncated progress / 10, and the if/else split no longer changes what appears. The doc comment's example must change from "(2/5)" to "(1/5)" for progress 10. The try that ignores exceptions such as a detached context stays as it is.

A test should pin progress 0, 10 and 50 to "(0/5)", "(1/5)" and "(5/5)" with a stroke count of 5. It should also check a partial value such as 15, which should read "(1/5)".